A room's state does not survive a save and reload: after writing a room record with a given state, reading the room file back gives a different state. The host record's last Y coordinate (Y7) also reads wrong. Stored records should read back exactly the values they hold.

In FJSP.read each field comes from a fixed offset in the record buffer. Type, id and lcid are 4-byte reads at 40, 44 and 48, so lcid ends at 51. State is a 2-byte read, but it is taken at 54 rather than 52. Rfid follows at 56. The two bytes at 52–53 are never read as state, so a saved state comes back as whatever sits at 54, probably padding. The write side most likely places state at 52, which would explain the broken round trip; I should confirm that before relying on it. The fix is to read state at 52 so it lines up with its neighbours. Shifting the write side instead would change the on-disk format for records that already exist.

AFSP has the same slip. X7 is at 214, and Y7 should be the next 2 bytes, at 216, not 218.

A test should write an FJSP with state 5 and read back 5. For AFSP, it should put a 7 at byte 216 of a 220-byte host file and read 7 as Y7.